Deleting all call reminders currently does a second, blocking database clear on the caller's thread, usually the UI thread. The shared database therefore has to permit main-thread queries. Deleting should happen only in the background, so the shared database can keep Room's default of refusing main-thread queries.

The max-id lookup also creates a fresh thread pool on every call and never stops it. It should reuse the repository's own executor, and there should be a way to stop that executor once pending writes finish.

Right now `deleteAll` starts a `DeleteAllCallReminderAsyncTask` and then also calls `daoReminder.deleteAll()` on the caller's thread, which clears the table twice. That synchronous call forces `getInstance2` in FavouriteDatabase to use `allowMainThreadQueries()`, and the database's own comment says so. I'll drop the direct call and keep the async task, so `deleteAll` returns immediately. Then I can remove `allowMainThreadQueries()` from the builder. Any other caller that queries the shared instance on the main thread would then fail, so that still needs a look across the project.

`getMaxId` calls `Executors.newSingleThreadExecutor()` each time and leaks a thread per call. It already has `executorService`, so I'll run the query there. That also orders it after queued writes on the same executor. A `shutdown()` method can end the executor after its queue drains.

The tests query through the shared instance on the main thread. They need their own `db_favourite` connection that allows this, closed in teardown. A test should delete through the view model and wait until the reminder row is gone.